This dividend and holdings page still refers to the shared cache of event codes and column types by its old lower-case grouping names and old member names. Those groupings now follow the capitalised naming used across the sibling pages, so this page no longer lines up with them and will not build against the current cache. The page should read the same R5 event code, list types and standard field definitions as before, under their current names, so that its behaviour, types and R5 split stay exactly as they are today.

Today the page reaches into Cache through lower-case holders. The six filtered lists 579–584 compare the second zipped column (column 173) against Cache.eventCodes.r5Code. 579–581 keep rows that are not R5 and 582–584 keep rows that are, all constrained to rows whose column 30 equals attr[9]. The attribute declarations take their types from Cache.columnTypes, for example intStringStringStringTupleList, stringList, currencyListType and shareList. The seven standard currency and button fields take codeF11 through codeF17 from the same holder.

The cache has been reorganised. Its groupings are now spelled EventCodes, ColumnTypes and, elsewhere, Constants2, and several members were renamed along the way. Sibling pages such as sid2, sid4 and sid8 are moving to Cache.EventCodes and Cache.Constants2 at the same time, so this page has to move with them or it stops compiling. I could add aliases in Cache under the old lower-case names. That would leave two spellings for the same constants and keep generated pages inconsistent with each other, so I would rather update every reference here.

The mapping is mostly mechanical. eventCodes.r5Code becomes EventCodes.r5Code, currencyListType keeps its member name, and shareList becomes shareListType. The four-part tuple list type for FieldNotes is now intStringsListType, and the field definitions codeF11–codeF17 become formFieldF11–formFieldF17. The one I am least sure of is stringList. The matching member for the three Beteckning lists (579, 582 and 586) is now reached as RecordType. It is unclear from the name alone that this is still a plain list of strings. I still need to check its definition in Cache to confirm the attribute type really stays the same, because the list expressions yield column 421 values and anything observing or displaying them depends on that type.

Nothing about the expressions themselves should change. The zip order of columns 30, 173 and the payload column, the NeqString/EqqString split, the false flag on ExprForall, and the observer wiring to 589 and 590 all stay exactly as they are. That matters because the comments rely on 579, 580 and 581 sharing one filter so that they stay aligned row by row, and likewise 582–584. The two groups also split the matching rows with no overlap only because one uses Neq and the other Eqq against the same code. A rename that touched only some of the six lines would still compile if old names lingered somewhere. So I want every occurrence converted together, with no leftover eventCodes or columnTypes references in this file.

Beyond this page, every other generated page that uses the old holder names has to be updated in the same pass, including pages not yet touched here. A project-wide search for the lower-case holder names is the quickest way to confirm none remain once the cache stops providing them.

A test should build the page and check that attributes 578–588 carry the same types as before, especially the three RecordType ones. With a small set of rows where column 30 equals attr[9], some carrying the R5 code and some not, it should confirm that 579–581 and 582–584 partition those rows with the same lengths within each group. Fields 640–652 should still be created with the F11–F17 definitions in order.